Colour lookups in the app go through more than one helper. This fragment uses `ColorUtil`, and other screens use `ColorUtil` or `ColorHelper`, even though every caller does the same thing: it resolves a colour resource against a context. Having several names for one job makes it unclear which helper to use, and it means the same code is duplicated. All colour lookups should go through a single shared `ColorUtils.getColor(context, id)`. The pomodoro note screen's status bar, toolbar, icon tint and close-icon tint must look exactly as they do today.

Right now `NotePomodoroMainFragment` imports `com.calsavik.calendartime.ColorUtil` and calls `ColorUtil.getColor` in five places. In `initContainer` it sets the status bar to `b1_bg_main`. In `initView` it sets the `rl_tool` background twice, first to `b0_bg_top` and then to `b1_bg_main`. It also sets the `mMonthViewChange` colour filter from `e1`, and for every skin except CARTOON it tints `iv_schedule` with `a2_font_main`. The other fragments and adapters do the same kind of lookup, but some use `ColorUtil` and others, such as `MonthBgPageAdapter`, use `ColorHelper`. The problem is only that the helper names have drifted apart. The behaviour here is fine.

The change is to point every call site at `ColorUtils` in the same package. Its `getColor(context, id)` signature already matches what callers pass, so each call site only needs its import and qualifier swapped. I could add typealiases, or leave `ColorUtil` in place as a wrapper that delegates to the new helper, which would shrink the edit. But that keeps the duplicate names alive, and consolidating them is the whole point. So I am renaming the calls directly and keeping the arguments exactly as they are.

There are some edge cases to watch. `initView` passes the nullable `context` in two calls and `requireContext()` in the others, so I need to check that `ColorUtils.getColor` accepts a nullable context, as `ColorUtil` probably did. I will not remove the redundant first `rl_tool` background call or change the skin check, because that would alter behaviour, and this work is a pure rename. The new import sits above the Android imports, which is cosmetic only.

Beyond this file, `MyVipFragment`, `MonthBgPageAdapter` and probably other classes need the same switch. After that I need to confirm that nothing still references `ColorUtil` or `ColorHelper` before those helpers can go. A full compile is the real check that nothing was missed. A small test worth having is that `ColorUtils.getColor` returns the same value as `ContextCompat.getColor` for a sample resource under the default skin, and that the close icon tint still only applies when the skin is not CARTOON.